The JSON parsing helpers still name their result lists `ads` and each parsed bean `ad`. Those names were probably carried over from an advertisement parser. In `prepareCompany` they say nothing about the company data being built, which makes the code misleading to read. The local names should describe what is parsed, here companies. Behaviour, field mapping and the returned list must stay exactly the same.

`prepareCompany` parses the string into a `JSONObject` and walks the `data` array with `optJSONObject(i)`. For each entry it fills a `CompanyBean` using `optString`. The `headQuarters` and `headImage` keys go into `isQuarters` and `logo`. It adds each bean to a list and returns that list, and any exception is swallowed by the empty catch. The list is called `ads` and each bean `ad`, which suggests the wrong domain to anyone reading it. I want to rename them to `companies` and `company`. The same mismatch exists in the message, education and resume parsers, so I'll rename there too, using `messages`/`message`, `educations`/`education`, and `work`/`education` inside the resume loops. There the existing `wbs` and `ebs` lists keep their names.

This is purely local renaming. Nothing outside the method can see these names, so callers, the `CompanyBean` fields and the JSON keys are untouched. I'm deliberately not fixing anything in passing, such as the empty catch or a null `o` from a non-object entry, which would throw on the next `optString`. Those would change behaviour and belong in their own change. A test should confirm that a sample `data` array still produces the same beans, including the `headQuarters`/`headImage` mapping. Invalid JSON should still give an empty list.